On the team management screen, the week label opens a list of weeks, but picking one from it does not move the page to that week. Picking last week should make the label and the page show last week's date range instead of this week's. Without this, users cannot browse earlier weeks from the label.

The lambda in RegistersCallback unboxes the picked item into an int and passes it straight to viewModel.setPlannedMinutes. The name of that setter is unclear, but it is what drives the page's week. The list behind the label gives an offset from the current week, while the page keeps a week of the year. Passing the offset through unchanged therefore probably sends the page to a meaningless small week number, not to the week the user picked. I could make the list produce absolute week numbers, or make the view model take offsets. The narrower fix is to convert at the callback by adding the current Calendar WEEK_OF_YEAR to the offset, because that is where the two meanings meet. One edge case still needs a look: near January, adding a negative offset could give zero or a week from the previous year.

The existing test in TeamManagementModuleFragmentTest already checks that this week's label appears. I extend it to click the label, then click last week. Last week is formatted as "d MMM" of the previous Monday, then " - ", then "d MMM yyyy" of the day before this Monday. The test waits up to 10_000 ms for this week's text to disappear and then asserts that last week's range is shown.